When the player fills the queue with related YouTube streams, nothing actually adds them to the playback queue. Each related item should be fetched and appended at the end of the queue, with its title, uploader, artwork and duration. Items whose stream can't be fetched should simply be skipped, so autoplay of related content works without breaking.

SongTaskCoroutine's case 5 walks the related items and launches a TaskBlock of kind 24 for each one, with the view model as the first argument and the StreamInfoItem as the second. That block runs on the IO dispatcher and needs a member on MusicPlayerViewModel that does the real work. I want it to build the item the same way PlayStreamCoroutine builds the stream that is playing, so both kinds of queue entry look alike. It calls fetchStream(item.url, false) and returns early when that gives null, which covers the skip case. The duration goes into a Bundle in milliseconds as item.duration * 1000L, and is_video is false. For artwork it prefers the fetched stream's second value and falls back to the item's first thumbnail. The mediaId is "yt_" plus the url's hashCode.

The fetch blocks, so it stays on the caller's thread. Only mediaController?.addMediaItem is moved onto the main thread through viewModelScope, because the controller has to be touched from there. A test should check three things: an unfetchable item adds nothing, the metadata and the millisecond duration are right, and items are appended at the end in order.